The onboarding screens still extend the old onboarding motion layout base class and call its short, unclear helpers such as u, y and n. The finish screen should instead build on the shared welcome motion layout used by the other onboarding screens. Its behaviour must stay the same: the expand transition plays, then the progress transition runs, and finishCallback fires at the end.

FinishOnboardingView currently extends OnboardingMotionLayout with no type argument. Its init calls u(R.xml.finish_onboarding_scene) and y(R.id.finish_start, R.id.finish_expand). In onAttachedToWindow it sets endCallback to call y(R.id.finish_expand, R.id.finish_progress) and then animateIn(finishCallback), and after that it calls n(1f). The names u, y and n are unclear. Judging by the arguments, they probably load the scene, set the transition and set the progress. The other onboarding views (chat, weight, start, time) are moving to WelcomeMotionLayout, which takes the binding type as a generic argument. The MountainsState import elsewhere is moving to that class too, so this view has to move with them.

I will change the superclass to WelcomeMotionLayout<OnboardingFinishViewBinding> and import it. Where the old helpers were called, I will use loadLayoutDescription, setTransition and setProgress. I will keep the order exactly as it is: endCallback must be assigned before setProgress(1f), or finishCallback would never be reached. I will also update the KDoc so it refers to setProgress. The viewBinding, mountainsState and showProgress overrides stay as they are. A test should attach the view, drive the transition to its end, and check two things: that the second transition goes from finish_expand to finish_progress, and that finishCallback is invoked exactly once after animateIn.